Several local variables in the Warrior class have cryptic names that make the movement, drawing and level-scaling code hard to follow: `po`, `kk`, `pKo` and `ks`. A reader has to reverse-engineer each one from its arithmetic to learn that it means a distance to a road vertex, a slowdown divisor used while a flag is taken, a sprite facing sign, or a per-level speed multiplier. Related short names exist elsewhere too. I want these renamed to self-explanatory names so the code can be maintained safely. Game behaviour must stay exactly the same.

In `moveAlongRoad`, `po` holds the Euclidean distance from the warrior's current `_x`/`_y` to the road vertex at `road_index`. `kk` starts at 1.0 and becomes 2.0 when `_ourFlagTaken` or `_enemyFlagTaken` is set. The step length is always `_speed / kk`, so `kk` is a divisor that halves movement during a flag situation. The code compares `po` against that step. If the vertex is at least one step away, it scales the direction vector by step over `po`. Otherwise it carries the leftover, step minus `po`, onto the next segment, normalised by `newl`. The comment on that branch already says "speed - po", so it should change along with the variable.

I'll call these `distance` and `slowdown`. "Slowdown" reads correctly both in the initial 1.0 case and in the 2.0 case, and it makes clear why the value is divided into `_speed`. I am deliberately leaving the other short names alone, such as `r`, `t1`, `t`, `xx1`, `xx2` and `newl`. `t` already has an explanatory comment, and widening the rename would make this harder to review. This pass is only about the names whose meaning is least obvious.

In the drawing code, `pKo` is set to 1, or to -1 for `TYPES.WARRIOR_TYPE_FRIEND_CATAPULT`, because that unit reuses the enemy sprite. Every assignment to `k` multiplies by it, both in the fighting branch and the non-fighting one. `facing` describes this sign well. The local `k` stays as it is, since it is the final horizontal flip passed into the `CGRect` width and offset.

In the level-scaling routine, `ks` is the speed factor. It is computed as ln(level)/4.3 + 1 and recomputed with ln(32) once level exceeds 31. It is then multiplied by 0.8 on `DIFF_EASY`, by 1.5 or 2 in the level-3 and above-3 branches further down the switch, and by 0.7 for friends. Finally it is applied to `_speed` before the 0.95 factor. `speedFactor` fits. Its sibling `kl` is the life multiplier and would logically become something like `lifeFactor`. However, `kl` is also referenced by the cheat comment and by damage logic I haven't traced fully, so I'm leaving it for now rather than risk a partial rename.

Edge cases: this is purely a rename, so the order of multiplications, the float casts and the int truncation of `_life` must not change. I need to check that none of the new names shadows a field. I believe Warrior has no member called `distance`, `slowdown`, `facing` or `speedFactor`, but that still needs a look. If one exists, the local would silently hide it inside these methods. That would only matter if the method body also meant to reach the field, which it currently can't do by these names anyway. Since Java locals don't leak, nothing outside these methods can depend on the old names.

Alongside this I'm doing the same kind of cleanup in neighbours: the `fids` parameter of `setTexts` becomes `fontIds` in both ScrollContainer and the ScrollTextContainer override, and `Arrow.stop`'s `dopAngle` becomes `extraAngle`. Parameter names don't affect overriding or callers. For tests, the useful thing to pin down is behaviour identity. Movement along a multi-segment road should produce the same positions with and without a taken flag, including the overshoot onto the next segment. The friendly catapult should still draw mirrored. A unit's `_speed` after level scaling at levels 1, 2, 3, 31 and 32 on each difficulty should match the values from before the rename.